TrackedHttpsConnection crashes with a NullPointerException on calls that the platform may legitimately answer with null. Examples are asking for a header field at an index past the last header, or asking for local certificates when no client certificate was sent. The wrapper should pass null through like the underlying connection does, instead of throwing.

TrackedHttpsConnection wraps an HttpsURLConnection and forwards calls to state.connection or state.httpsConnection. Two of these overrides declare non-null Kotlin return types: getHeaderField(posn: Int) returns String, and getLocalCertificates returns Array<Certificate>. The Java methods they forward to are documented to return null in ordinary cases. getHeaderField(int) returns null when the index is past the last header, and callers often loop until they see null. getLocalCertificates returns null when no certificates were sent during the handshake. Because these values come from Java as platform types, Kotlin inserts a null check at the non-null return, and the wrapper throws where the original connection would not.

The fix is to make both return types nullable. The keyed getHeaderField(key) override nearby should get the same check. Other forwarding overrides in the class probably deserve the same review. A test should wrap a connection with no client certificate and a known number of headers. It should then assert that getLocalCertificates() and getHeaderField at the index one past the last header both return null without throwing.